The ball board's half-path check is named isNearlyFull. It actually reports true when the last ball sits in the first half of the path, which is nearly the opposite of its name. Readers of the chain-retreat logic get misled. Give it a name that states what it reports.

Right now isNearlyFull resets emptyNotified and clearAllNotified, then reports whether the last ball is within the first half of the path. The doc comment already says this. GameStage calls it in a loop over the lanes, and its comment reads "the chain goes back until every track is at most half full". It moves to NormalPlay once every lane returns true. So callers rely on an "at most half full" meaning, and the name points the other way. I'd rather rename the method than flip its logic, because both the behaviour and its callers are correct. isAtMostHalfFull matches the caller's comment exactly.

The rename has to reach the call in GameStage. It also has to reach the clear-all comment in BallBoard that names the method as the place the flag gets reset. I still need to search for any other callers or reflective uses. Behaviour doesn't change, so no new test is needed. Existing tests that call the old name need updating, and they should still show the flags re-armed on every call.